The base activity and the dialog helpers use bare numeric literals where Android framework constants belong. Log levels appear as 6, gravity as 17, a text-size unit as 0, and visibility as 0 or 8. The error-logging path in the activity launcher also casts the logger to a specific concrete implementation. Readers have to memorise magic numbers, and the cast ties the code to one logger class. The wanted result is code that reads clearly with named framework constants and logs through the general logger interface, with identical runtime behaviour.

When startActivityForResult throws ActivityNotFoundException, BaseActivity prints the stack trace. It then checks Logger.isLoggable(6), copies Logger.logger into an ILogger local and Logger.logTag into a tag local, and casts the logger to LogcatLogger before calling log. The cast is unnecessary if ILogger declares the same log method, which I still need to confirm. As written, it would throw ClassCastException if someone installs a different logger. I'll call Logger.logger.log directly with Log.ERROR (which is 6) and Logger.logTag. Once I do that, the ILogger and LogcatLogger imports become unused, and I'll remove them.

In the title-bar action code, the text view gets setGravity(17) and setTextSize(0, titleBar.actionTextSize). Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_PX is 0, so naming them changes nothing at runtime. It does make it obvious that actionTextSize is in pixels, which matters for the fake-bold comment that follows. TypedValue is already imported. Gravity and android.util.Log need new imports.

DialogUtils has the same problem. It uses setVisibility(0 or 8) and setGravity(17), which I'll replace with View.VISIBLE, View.GONE and Gravity.CENTER, importing Gravity there as well. I'm choosing named constants over local helper constants because the framework values are the standard, recognisable ones. The change is meant to be behaviour-preserving. A test should confirm that a missing activity still logs at error level through whatever ILogger is configured, including one that isn't a LogcatLogger. It should also confirm that action text views stay centred at the same pixel size and that dialog visibility toggles as before.